The approval dashboard crashes or gets stuck when network requests go wrong. If a request fails without any server reply, for example on timeout or with no connectivity, the app crashes instead of quietly dismissing the loader. If the dashboard reply reports a "failed" status, the progress dialog never goes away. A successful reply that arrives before the grid adapter exists can also crash. Each of these should leave the screen usable, with the loader dismissed and no crash. A stray request queue is also created on every load and never used, which should stop.

Both error listeners in this fragment, the dashboard one and the later request's one, begin by building a string from volErr.networkResponse.data. Volley passes a VolleyError whose networkResponse is null when there is no HTTP response at all, such as a timeout or a connection failure. That line throws a NullPointerException before hideLoader runs. It probably escapes the surrounding try, since that catch is most likely aimed at the encoding exception. Either way the loader stays up. My fix is to call hideLoader first in both listeners, then check networkResponse and return early when it is null. This keeps the existing status parsing for real error replies unchanged and makes sure the dialog is always dismissed.

In the success path, the "failed" case of the auth switch is an empty break, so getProgressDialogDash is never hidden. I'll add the same hideLoader call there. Next, notifyDataSetChanged is called on getGridviewAdapter without a check. The adapter is probably created in some branch that doesn't always run before this point, and the width logic just above is already conditional. Rather than work out every way the adapter gets built, I'll guard the call with a null check. The dashboard layout is still made visible afterwards either way.

There is also a bare Volley.newRequestQueue(this.getActivity()) call whose result is thrown away. Each call creates and starts a new queue's worker threads for nothing. I'll delete it. The request is probably added through some other queue, but I should confirm that before relying on it, so nothing changes in how requests are sent.

I'm not changing how non-null error bodies are decoded or mapped to INVALID_USER. Tests should simulate a VolleyError with a null networkResponse on both listeners and assert no crash and a dismissed dialog. They should also cover a success reply whose auth status is "failed" and assert the dash loader is hidden, and a success reply handled while the grid adapter is null.